The routine that copies the old APK's zip comment into a new archive leaks file handles whenever something goes wrong. It opens both archives as RandomAccessFile objects. If opening the second file, reading a comment, seeking, writing or resizing throws, the method exits without closing what it opened. On a device this can keep the APK locked or exhaust descriptors during repeated updates. Both files should always be released, whether the method returns true, returns false or throws. The normal result must not change: same comment written and same final file length.

The method logs both paths and opens oldArchiveFile read-only and newArchiveFile read-write. It rejects zero-length files with an exception and reads both comments through readComment. It returns false if the old comment is missing. Otherwise it seeks to two bytes before the new comment, writes the old comment's length as a LittleEndianUint16, writes the old comment bytes, and calls setLength so the file ends right after them. The zero-length branch, the null-comment branch and the success path each close both files by hand before leaving.

The leak is in every path those manual closes do not cover. If opening newArchiveFile fails, for example because the directory does not exist or the file cannot be written, oldZipFile is already open and nothing closes it. If readComment, seek, write or setLength throws an IOException, both handles stay open until the garbage collector gets to them. That is not predictable, and on Android it can hold a descriptor on an APK that another step wants to replace.

My fix is to wrap everything after the two null declarations in a single try with a finally. The finally closes oldZipFile and then newZipFile, each only when it is non-null. The null checks matter because either constructor can be the one that fails. Try-with-resources would also work. However, the method already declares the two variables as null up front, and a finally with null checks fits that shape without reworking how the files are opened. I keep the existing manual closes inside the body. Closing a RandomAccessFile that is already closed has no effect, so the second close in finally does no harm. Keeping them means the early-return and throw branches stay exactly as they read today.

I considered several edge cases. The zero-length branch still throws the same exception after closing, and the finally runs harmlessly after it. The false return when oldComment is null is unchanged. If close itself throws in the finally, that exception would replace one thrown from the body. This is an ordinary try/finally trade-off. It is still better than leaking, since a close failure on a file we just wrote is worth surfacing. If the old file's close throws, the new file's close in the same finally is skipped. That is an unlikely corner, and I accept it rather than nest another try.

The length arithmetic and the write sequence are not touched. The worked example in the comment still holds: a 1000-byte new file with a 10-byte comment, given a 4-byte old comment, ends at 994 bytes. The method's signature and its thrown exceptions stay as they are, so callers probably need no change. I should still check that callers are not relying on catching a specific failure before the files close.

A test should cover the success path: the new archive ends with the old comment, the two-byte length field holds the old comment's length, and the file length matches the arithmetic, both for a shorter and a longer comment. It should cover the false return when the old archive has no comment. It should also cover a failure path, such as a new path inside a missing directory. There the method should throw, and afterwards the old archive should still be deletable or renamable, which shows its handle was released.